After the number lookup screen (编号查询) is turned or otherwise recreated, typing a document number and pressing search should still find and show the document's panel, as it does before recreation. That behaviour is not covered today. Users rotate phones mid-task, so a lookup that breaks after recreation is a real regression risk and should be guarded.

The existing test opens the query menu, taps 编号查询 and searches on the screen it lands on, but nothing exercises the screen after recreation. Some views or listeners are probably bound once during creation and may not survive the activity being rebuilt. That would leave the search button wired to the old instance, or leave the result panel hidden. The fix for that lives in the activity, which still needs a look. Here I want a test that would catch it, similar to the recreation tests I am adding for the home screen, the task screen and the order photo.

Rather than reuse the activity that AppDriver opens, I take the intent AppDriver.started hands back from the menu tap. I build BianHaoChaXunActivity with Robolectric.buildActivity on that intent, call setup and then recreate. I then search through lookup.get(), so the search runs on the new instance. The test waits until R.id.bianHao is shown and checks that R.id.zhuTi reads "张三的请假申请". That proves the search really ran against the server and filled the panel, not just that the screen survived. It needs imports for Robolectric and ActivityController.